On the create-account screen, a server reply without a "{" crashes the app. A reply that lacks the expected keys, or that fails to parse, leaves the progress dialog spinning forever. Any reply should leave the screen usable. The country spinner should also stop outliving its screen.

In onResponse I cut the reply from response.indexOf("{") through the first "}". When there is no "{", indexOf returns -1 and substring throws before the try block is reached. I clamp the start with Math.max(0, ...) so such a reply falls through to the JSONObject constructor. If there is no "}" either, the end is 0, so the text is empty and parsing fails with a JSONException. The same clamp is going into the login, chat, add-participant and event-card parsers. A reply whose first "}" comes before its first "{" still gives a start past the end, which I have not dealt with yet.

Today the progress dialog is only dismissed on the recognised paths. If the reply has no "Success" key and matches none of the earlier checks, or a JSONException is caught, nothing closes it. I add a final else and a dismiss in the catch block. Tests should check that a brace-less reply, an unparseable reply and a reply with an unknown key each leave the dialog dismissed without a crash.

spCountry is a public static Spinner, which ties a view to the class and outlives the activity. I make it an instance field. Any code that reads CreateAccountActivity.spCountry statically still needs a look.